If the device rotates while a forgot-password submission is in flight, the reply comes back to a fragment that is no longer attached. Showing the success or failure toast then breaks instead of reaching the user. The result message should still appear after a recreate.

In ForgetFragment the request callbacks show their toasts with getActivity(). When the activity is recreated while the request is pending, the callback still belongs to the old fragment instance. That instance is detached by then, so getActivity() probably returns null and Toast.makeText fails. The result is a crash or no message, and a crash in the success callback also skips the dialog dismissal that follows the toast. The sibling fragments in the registration flow have the same pattern and are getting the same treatment.

A toast does not need an activity context. MyApplication.getAppContext() is already used throughout this code, for example for SharedPrefs, so I use it for both the success toast and the "提交失败，请重试" failure toast. I considered guarding with isAdded() and skipping the toast, but that would silently drop the feedback, which is exactly what should not happen.

Nothing else in this file needs to change for this. A Robolectric test could hold the stub server, submit the form, recreate the activity, and then check that ShadowToast shows the message.